The pay-method item and page models are being reshaped to the shared naming the rest of the payment screens use. Several fields get new names, and the item model now declares the channel value, the hot-point flag and the invalid-card marker itself. The converter that builds these models from the pay-method page response still writes the old field names, so it no longer fits the models. It needs to fill the reshaped models with exactly the same data and rules as today. Callers must see no change in behaviour, only in field names.

Today the converter turns a PayMethodPageResponse into a PayMethodList. It returns null when there are no entries. An entry of type 1 sets usableName, url and items. An entry of type 24 sets otherName and otherItems. Other types are skipped, and a repeated type simply overwrites the earlier values. For each item, convertChannels, convertOtherChannels and expandChannel write itemType, iconUrl, title, subTitle and info, plus detailPageUrl, signStatus, hotPointFlag, cardIndex, expiryDate and cardInvalidStatus where those apply.

The need comes from the models. On the page, usableName becomes type, url becomes subtitle, otherName becomes footer and otherItems becomes extraItems. On the item, itemType becomes bindType, iconUrl becomes logo, title becomes displayName, subTitle becomes subtitle, detailPageUrl becomes url and signStatus becomes status. The item class now also declares info, hotPointFlag and cardInvalidStatus. Until the converter uses the new names it won't compile against these classes.

I am keeping this a pure rename inside the converter. I could re-think some of the mappings while I'm here. Putting the entry's name into a field called type and its url into subtitle reads oddly, and so does every "other" channel getting channelId 1000. But those are what downstream code currently gets, and changing them belongs in a separate piece of work. So each source field goes to the same slot it went to before, just under its new name. I also update the Javadoc so it talks about extraItems, bindType and status instead of the old names. Otherwise the comments would point at fields that no longer exist.

The edge cases I have to preserve are the conditional ones. In convertChannels, sign_status 1 maps to status 1 and any other value to 0. Null channels are skipped, and channel 150 goes through expandChannel. In expandChannel the parent item gets status 0 and no cardIndex, and it keeps hotPointFlag. Each child gets status 2 when card_status is 1 and 1 otherwise. The cardInvalidStatus check now reads status, so it must still fire exactly when the child's status isn't 1, which means when card_status is 1. In convertOtherChannels, status stays unassigned, hotPointFlag is not set, and channelId is always 1000. bindType is always 2 in all three paths.

Beyond this file, anything that reads the old field names on PayMethodItem or PayMethodList still needs a look. That probably includes adapters, view binders and click handlers that used title, iconUrl, detailPageUrl, signStatus or otherItems. A missed reader would fail to compile rather than misbehave, which helps. Anything that reaches these fields through reflection or a serializer, though, would quietly lose data, so I want to check for that.

A test should build a response with a type 1 entry, a type 24 entry and an ignored type. It should check that type, subtitle, items, footer and extraItems carry the entry's name, url and converted channels, and that an empty response gives null. For items, it should cover a plain channel with sign_status 1 and with another value. It should cover a channel-150 entry whose sub-values include card_status 1 and another value, asserting status, cardIndex, expiryDate and cardInvalidStatus on each child and status 0 on the parent. It should also check that every extraItems entry has channelId 1000 and bindType 2, and that logo, displayName, subtitle, info and url come from the matching response fields.